The weekly report sometimes shows the wrong day for its seven-day buckets when a daylight-saving change happens inside the week. Each day should begin at its own local midnight, so dates, weekday labels and per-day counts line up with the calendar.

WeeklyReportBuilder truncates "now" to today's local midnight (dayStart). It then gets weekStart and each day's dayMs by subtracting a fixed multiple of 86,400,000 ms. That works only if every day is exactly 24 hours long. Across a DST transition one day is 23 or 25 hours, so the subtraction lands an hour off midnight. An hour before midnight falls on the previous calendar date. That shifts CheckinCenter.dateKey and weekdayLabel, and the window start also moves by an hour. The fix is to step on the calendar instead. I clone the truncated `today` and call add(Calendar.DATE, -offset), and I use -6 for weekStart. Each clone keeps `today` unchanged for the next iteration.

Other places that count a day as 24 hours of milliseconds probably have the same flaw. That includes any per-day end bound used to match lastWrongAt to a day, and it still needs a look. A test should fix a timezone that has DST and a `now` just after a spring-forward and just after a fall-back. It should then check that the seven date keys are consecutive calendar dates ending today and that each dayMs is local midnight.